The view binding classes look up child views through a helper with the unreadable name `ViewBindings.a`. That makes the bind code hard to read and hard to search. The lookup should go through a descriptively named call so each binding clearly says it finds a child view by id. Behaviour must stay the same.

Each binding's bind method walks through its required ids inside a `missingId` labelled block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (ImageView, ConstraintLayout, TextView here), and breaks out on null. The helper's single-letter name is unclear and says nothing about what it does. Readers of `SortByHeaderBinding` and its siblings have to guess that it is a child-view lookup by id.

I'll call `ViewBindings.findChildViewById(id, rootView)` instead, with the same argument order and the same null-check flow. The `id` variable is still set before each lookup, so the missing-id handling after the block should be unchanged. This is a rename at call sites, so every binding class has to move together: FragmentFileexplorerlistBinding, DialogErrorPasswordInputEditTextBinding, CollapsingAppBarContactBinding, ItemParticipantVideoBinding and others. Nothing may still call `a`. I still need to check that `findChildViewById` exists in `ViewBindings` with a matching signature. A test should inflate a layout and confirm bind still returns views of the right types, and still fails when an id is missing.